The group header view in the album list no longer compiles. The cell contract it implements has renamed its bind and check methods. The old dp helper it uses for padding is also gone. The header needs to build again and look the same as before: white, fake-bold text with the same padding.

GroupItemView is a text-only header row that implements MediaView<GroupItem>. Right now it overrides bindItem and setChecked, and it gets its padding from DimenUtils.dpToPx. The MediaView interface now declares bindData and setChecked2, so the old overrides no longer match anything. GroupedAdapter binds cells through that interface. I'll rename the two overrides to match. setChecked2 stays an empty body, because a header has no checkbox.

For padding I'll use the dpToPx(context, …) extension from com.drameria.common.ex. I could use util.DensityUtils instead. It has a Float overload, but that returns a Float, and setPadding needs Ints. The context-taking helper probably returns Int, though I should confirm that. setHighlighted and setDownloaded have no default in the interface, so I need to check that this class still overrides them. A quick test should check that bindData puts the title in the text and that the padding is 10dp top and bottom and 5dp at the sides.